Asking the JS bridge whether a method is supported actually calls that method. Probing "closeUI" closes the page, and methods with a different signature may be reported wrongly. The check should only answer yes or no, with no side effects, and only for methods exposed to JavaScript.

Right now isSupportMethod reads methodName from the JSON and runs ReflectUtils.reflect(this).method(methodName, ""). That does more than look the method up: it invokes it with a single empty-string argument. If the invocation throws, the catch logs it, and the method probably falls through to a "0" result. So a probe for closeUI really closes the page. A method whose parameters do not fit one string probably fails and is reported as unsupported, even though it exists. A public non-bridge method could be reported as supported.

I will drop ReflectUtils and scan getClass().getMethods() instead. A method counts as supported when its name matches and it carries @JavascriptInterface. Nothing gets invoked, overloads don't matter, and helpers without the annotation no longer count. The existing fallback return should still give "0". The test should check that showHint gives "1" and noSuchMethod gives "0", and that probing closeUI gives "1" while the page is still not finishing after idle().